The connection-state screen is still wired as if it were the old phone-validation screen. Its factory branch builds a phone navigator, passes a phone string from the arguments, starts from an empty-phone view state and dispatches that phone. The screen itself, however, renders a state that holds the reason it is shown, and that reason picks its image, texts and buttons. The screen should open with the reason it is given and show the matching content. Separately, the tickets payment flow should post its open intent through its own interactor, not by reaching into its event source.

In the phone-validation branch of `ChatFlowFactory`, the code wraps `navParams` in a `PhoneNavigator` and builds `PhoneValidationInteractor(navHandler, navParams.phone)`. It seeds `ViewState(PhoneInputEmpty)` and dispatches `SetPhone(viewModel.phone)`. Meanwhile the reducer's case 4, `SetPhone`, the interactor and the composable content are moving to the connection-state model. The screen's content casts its state to `ScreenState`, which carries a `ConnectionReason`. `SetPhone` now carries that reason, and the interactor takes a `RouterHolder` plus a `reason`. So the factory has to supply a router holder, read `reason` from the navigation request, seed the store with a `ScreenState`, and dispatch the reason. I keep the factory's local names and alias the new types to them, so the branch's structure stays as it is.

The interactor stores `reason` as `Any`. The dispatch therefore casts it to `ConnectionReason`. If the request ever carries something else, that cast throws a `ClassCastException`, so the callers that push this screen need a look. Before the dispatch, the initial state holds `OnlineState` only as a placeholder, and the reducer replaces it straight away. `ScreenState` now extends `BaseState`, so it can sit in `ArgsViewModel` the way the old view state did.

In the chat flow, the open intent is posted by casting `chatParams.eventSource.b` to `ScooterEventHub` and pulling an `IntentSink` out of its `intents` value. `ChatFlowParams` now treats `eventSource.b` as a `QuadSegment`, so that cast probably no longer holds. The interactor already exposes `intents`, which emits into `uiActions`. Posting `OpenIntent` there means it travels the same path as user actions, which the `SessionPublisher` collects. Tests should check that opening the connection screen with a given reason leaves the store's state holding exactly that reason. They should also check that creating the chat flow emits `OpenIntent` on `uiActions`.